The offscreen renderer's public method names do not match what the methods do. The method that readies the mesh renderer is named as if it releases a shader. Width and height getters do not say they return the output frame size rather than the draw size. The frame-size, view-size and teardown names are also easy to confuse. On top of that, callers can only fill the offscreen buffer by passing a texture to draw. They cannot make the buffer the current target and render into it themselves. Callers need clear names and a way to draw their own content into the buffer.

Today the renderer keeps two sizes. frameWidth and frameHeight describe the output buffer and feed the orthographic matrix. viewWidth and viewHeight describe the drawn rectangle and are passed to shaderProgram.setOffset. The getters getWidth and getHeight return the frame size, but their names suggest either size. setViewSize and setFrameSize are easy to swap. releaseShader only calls meshRenderer.init(), which is the opposite of what its name says. destroy tears down frameBuffer. The doc comments tie these together: the colour setters forward values only while meshRenderer exists, and the shader call would dereference null afterwards.

I'm renaming along one axis. "Target" means the output buffer, giving getTargetWidth, getTargetHeight and setTargetSize. "Draw" means the drawn rectangle, giving setDrawSize. I'm renaming releaseShader to init and destroy to release so the lifecycle pair reads naturally. I'm updating the comments that mention the old names, including the crop comment, the comment in draw and the lifecycle doc. The documented behaviour does not change: after release the setters only store values, and init would dereference null. Every caller of the old names across the project still needs a look and an update, since these are public methods.

For drawing custom content, I considered widening draw to accept something other than a texture. A bind and unbind pair is simpler and lets the caller issue any GL calls. bind repeats the lazy creation that draw already does: if frameBuffer is null, it creates an OffscreenBuffer3 at frameWidth and frameHeight, then binds it. That keeps one rule for both paths. The buffer matches the current target size at the time it is first needed, so a setTargetSize between uses probably takes effect on the next bind, just as it does for draw. I'm not adding a separate creation method, because that would leave two places that could disagree on size. unbind calls GlesWrapper.attachShader(0). Whether that call actually leaves the caller's own target active again still needs a look.

A test should check three things. First, bind with no prior draw creates a buffer of exactly the target size. Second, after setTargetSize, the next bind or draw uses the new size. Third, bind followed by draw reuses the same buffer instead of creating a second one. Each renamed method should also keep its old behaviour, for example getTargetWidth returning the value last given to setTargetSize.